In the dress-up list, a row showing an animated VIP frame goes blank when it is scrolled away and back to the same goods. Recycling clears the animation, but rebinding the same frame doesn't play it again. The frame should reappear every time the row is shown.

Both onFailedToRecycleView and onViewRecycled call stopAnimation() and clear() on svga_dressup_frame. That drops what the view was playing. The view's tag is left as it was, though. The bind path probably uses the tag to remember which frame is already loaded and skips reloading when the URL matches. I still need to confirm that in onBindViewHolder. If so, a recycled row rebound to the same goods sees a matching tag, skips the fetch, and shows an empty frame.

I'll reset the tag to null in both recycle callbacks, right after the clear. That keeps the tag in step with what the view actually holds. Removing the tag check from bind would also fix this, but it would refetch on every ordinary rebind. Clearing the tag keeps that optimisation for rows that were never cleared.

The test should bind a row, wait for one request for the frame URL, then call onViewRecycled and bind the same position again. It should then expect a second request, so exactly two in total.